Fragments such as YFinAlertStockListFragment start their Dagger injection in onCreate through an opaque call, `a.e0(this)`, imported from `h.d.a.d.e.l.n.a`. Nobody reading the code can tell that this is the injection step. The fragments should instead call the standard, readable dagger-android support injection entry point, with the same behavior.

Right now each fragment's onCreate first calls an unclearly named static helper, e0 on class `a` in package `h.d.a.d.e.l.n`, and then calls super.onCreate. That call is probably member injection, since it sits exactly where dagger-android expects it: before super.onCreate, so injected fields are ready for the page-view and custom-log code that follows. The helper's name hides this purpose. Its import also ties every fragment to a class no one recognizes. I want each call to use AndroidSupportInjection.inject(this) and the import to be dagger.android.support.AndroidSupportInjection. I will not keep a local wrapper, because the library call is already the clear name.

The call order must stay the same. Injection still comes first, ahead of disposables setup in StockDetailBbsFragment and the debounce subscription in SearchFragment. The same swap has to happen across every fragment that uses the helper, in both Kotlin and Java. Some use the fully qualified name rather than the import. I still need to confirm that the helper really was the support injector for androidx fragments, and that each fragment's host provides a HasAndroidInjector. A test should create each fragment in a host and check that its injected fields are non-null after onCreate.